The field that holds the shared AppDataRepository goes by misleading names: dataManager in the adapters and MallFragment, and cacheHelper in QuickAccessPagerAdapter. DataManager is also a real class in the project. I want one clear, consistent name everywhere so readers stop mixing the repository up with other helpers.

In SubcategoryAdapter the constructor stores AppDataRepository.getInstance(context) in a private field called dataManager. MallAdapter, ScandidAdapter and QuickServicesAdapter use the same name. MallFragment's field is dataManager too, and inside its response handler it copies that field into a local called repository. QuickAccessPagerAdapter calls its field cacheHelper, and it also holds bannerManager from DataManager.getInstance(), so "dataManager" is ambiguous. QuickAccessManager already names its repository field repository, but its cacheHelper is a DesktopModeHelper, so the same name points at two unrelated types. I'll rename every AppDataRepository field to repository to match QuickAccessManager, and rename QuickAccessManager's DesktopModeHelper field to dialogHelper.

This is a pure rename with no behaviour change. In MallFragment the renamed field would collide with the local alias, so the local goes and the handler reads the field directly. The reloadTabs javadoc mentions dataManager and needs updating. Other uses of these fields, some of which are package-private rather than private, still need a look in the affected classes and their packages. A compile plus the existing tab-loading and refresh paths covers it. Nothing new needs pinning down.